The sync routine starts its data portions through functions named only by number, such as syncP0, syncP3 and syncP7, so it is impossible to tell which portion loads features, benefits, events or stores. Each portion should have a name that says what it syncs, so the concurrent sync is readable and safe to maintain.

syncAllPortions starts every portion with async before any is awaited. That means they all run concurrently and onSyncDataPortionChanged can fire from several at once. The callees are named syncP0, syncP1, syncP2, syncP3, syncP5, syncP6 and syncP7, which says nothing about their content. I am renaming them to syncFeatures, syncBenefits, syncStores, syncInfoCards, syncEvents, syncSurprises and syncGeneralContent. The ps and p8 portions keep whatever they call now. I leave the local deferred names (p0, p3 and so on) alone, so the await and ordering logic further down stays untouched. The renames cover only the called functions. The start order and the callback argument stay exactly as they are.

The definitions have to be renamed too. I also need to check for other callers. An AccountManager.syncFeatures that tests call directly probably exists or is coming, so I must make sure names don't clash or shadow. A Robolectric test against the local Backend should pin behaviour down. It should check that features sync and are looked up case-insensitively, that a full silent sync fills my-day periods with linked days, and that findDay resolves them.